The slip-trim button test opens its project by calling the list view model's refreshDebouncer directly, twice, in place of the two taps on the project's row that its own comment describes. That bypasses the list screen's click handling, so a broken row tap would go unnoticed. The test should open the project the way a user does, by tapping the row in the list fragment.

Today the test digs the ProjectListFragment out of the child fragment manager, keeps only its ProjectViewModel, and calls listModel.refreshDebouncer(projectId) once to select and load the project and once more to open it. It then waits on the editor state each time. The comment already claims "two clicks on the project's row", but no view is touched. Whatever the fragment does between a row click and the view model is never exercised.

I'll keep a reference to the fragment itself and derive listModel from it, since the store lookup still needs the view model. I'll replace both direct calls with ClipEditorSteps.tapProjectRow(listFragment, projectId), the shared step the sibling tests (slip-trim preview, undo buttons, audio insert, transitions) now use too. That keeps them consistent and avoids a per-test helper. I'm choosing this over finding the row view by hand in each test. The two existing waitFor checks stay the same: first the editor's project id matches, then projectListPlayerState becomes Project. That means the test still pins the two-step behaviour: the first tap selects and loads, and the second tap opens. Nothing after opening changes, and the storyline's selected asset should still come out as 2.